The home page fragment's event handler switches on bare numbers, -1 and 1, to tell whether loading home page data failed or succeeded. Nothing ties these values to the view model that sends them, so they should come from shared, named definitions.

Right now the switch in HomePageFragmentThreePTD matches the event type against the literals -1 and 1. Those numbers have to agree with whatever ThreePTEHomePageVModel posts when loading fails or succeeds, but nothing enforces that. The Chinese comments above each case, and the English comment under case -1, are the only comments that say what the numbers mean. If the view model renumbers its events, this fragment silently stops reacting: the refresh header keeps spinning and no error view appears.

I'll put the event codes in the view model as GET_THREE_EDITION_HOME_PAGE_DATA_ERROR and GET_THREE_EDITION_HOME_PAGE_DATA_SUCCESS and reference them from the fragment. For the cases to compile, the constants must be static final compile-time ints. The view model's own posting code should use the same constants. The values stay -1 and 1, so behaviour doesn't change. A test should check that an error event still calls refreshComplete and showError, and a success event still casts eventData to HomepageBean.